The web page's music bridge holds on to a native media player for the whole lifetime of the interface object. That player is created eagerly even if no music is ever played, and it is never released, not even after a track finishes or `stopMusic` is called. This wastes native audio resources. The player should exist only while music is actually in use and should be freed when playback ends or is stopped.

Right now `mMediaPlayer` is constructed as a field initializer, so every instance owns a `MediaPlayer` from birth. `playMusic` calls `reset()` on it before setting a new data source, and `stopMusic` only calls `stop()` when `isPlaying()` is true. Nothing ever calls `release()`, so the native player stays alive as long as the object does. A finished track leaves it sitting idle too. I could release it in some teardown hook, but playback start and stop are the points I actually control here. So I'll create the player lazily in `playMusic` when the field is null, and keep `reset()` for the case where one already exists.

For natural completion I'll attach an `OnCompletionListener` that releases the player it is given. It clears the field only if the field still points to that same instance, so a newer player is never dropped by mistake. `stopMusic` must now handle a null field: it stops if playing, then releases and nulls. A test should cover several cases. One is calling `stopMusic` before any play. Another is playing twice in a row. Playing again after completion and after stop should create a fresh player. Other callers of `mMediaPlayer` in the file probably need a null check, and I still need to look for them.